The event-database writer is hard to read. It opens the database with a bare numeric mode, and it uses an awkward cast before a null-safe call on the stored upgrade target. The intent should be clear at a glance, with behavior left exactly as it is.

Right now, when `db` is null or not open, `EventDbWriter` reopens "adc_events_db" through `context.openOrCreateDatabase` and passes the literal 0 as the mode. The comment above it already has to explain that 0 means private to the app. Using `Context.MODE_PRIVATE` says the same thing in the code itself. Its value is 0, so behavior does not change. I need to confirm that `Context` is imported, or is reachable, in this file.

In the upgrade branch, `store.d` is cast to `l$l` just so `getClass()` can be called on it. That call only serves as a null check, and it can only run when `upgraded` is true, which already requires `store.d != null`. `getClass()` is defined on `Object`, so the cast adds nothing except a `ClassCastException` if `store.d` were ever another type. It also ties this file to an unclear type name. I'll drop the cast rather than rewrite the check. A test should confirm that the `u_2.c().d` flag is still cleared on the upgrade path.